TextListItem no longer fits the list-item framework it sits in. Container and the Item interface have been moved to a new vocabulary: focus, padding, border, show/hide lifecycle, and item name, description, tooltip, image and overlay. Subclasses such as ProgressItem already expect that vocabulary, including a `data` field, `onShow`, `onHide` and `paintBorder`. This class still uses the old member names, so the project does not build and list rows cannot be shown. It needs to work with the current API and still draw the same row: icon, title, wrapped hint lines, scrolling bottom text, top-right label and corner overlay.

Today TextListItem keeps its row model in a field called `item`. It reads title, hint, subtitle, icon, small icon and description through the old Item getters. It also leans on inherited Container members: `contentTop`, `separatorCount`, `selected`, `forcePaint`, `rightOffset` and `actionCommand`. Its lifecycle hooks are `layoutContent` and `refresh`, and it clears children with `refreshLayout`. Container and Item now use other names for all of these. ProgressItem, which extends this class, already refers to `data`, `padding`, `onShow`, `onHide` and `paintBorder`, and it calls `super.onShow()` and `super.onHide()`. Until this class follows suit, the hierarchy does not compile.

This is a rename, not a redesign. I map each old member to the new one: `item` becomes `data`, `contentTop` becomes `padding`, `separatorCount` becomes `border`, `selected` becomes `focused`, `forcePaint` becomes `pressed`, `rightOffset` becomes `scrollX`, and `actionCommand` becomes `command`. On the lifecycle side, `drawBorder` becomes `paintBorder`, `layoutContent` becomes `onShow`, `refresh` becomes `onHide`, and `refreshLayout` becomes `removeAllChildren`. On the child ImageTextItem, `contentTop` becomes `padding` and `scrollEnabled` becomes `scrollOnShow`. I could keep the old names as thin shims in Container instead. That would leave two vocabularies side by side, and ProgressItem has already moved, so I go all the way.

The Item getters need the most care because the mapping is by position, not by name. ProviderEntry shows the new interface: `getImage` wraps the icon, `getOverlay` the small icon, `getName` the title, `getDescription` the label and `getTooltip` the detail. In this class, the bottom scrolling text used to come from `getSubtitle`. Under the new interface that slot is `getDescription`, and ProgressItem's `onShow` likewise reads its info text from `data.getDescription()`. The short text drawn at the top right used to come from `getDescription` and now has to come from `getSubtitle`. The two are effectively swapped, and doing that by find-and-replace would quietly put each string in the wrong place. I use the same mapping in `paintContent` and in `onShow`, because `onShow` decides whether the scrolling child exists at all.

`setMode` stays as it is. I also add a `handleMessage(byte)` that forwards to it. Some dispatcher probably delivers mode changes through that entry point now, and that still needs a look. The duplicated branches in `onShow`, which set the same bounds whether or not there are wrapped lines, I leave alone, since changing layout is out of scope.

A few edge cases need keeping. A null or empty tooltip must still give no wrapped lines and no extra height. A null description must make `onShow` return before adding a child. `onHide` must still clear children so the scroll timer's widget does not linger. The selected-state title clip must still be restored afterwards. Beyond this file, every caller that reads `textListItem.item`, or calls `layoutContent` or `refresh` on these rows, needs updating. Other Item implementations need the new getters, as ProviderEntry now has.

For tests, I would build a row from an Item that returns distinct strings for name, subtitle, description and tooltip. The checks would be that the name is drawn as the title, the tooltip wraps into the expected number of lines and grows the height, the description becomes the single scrolling child after `onShow`, and the subtitle is drawn right-aligned at the top. After `onHide` there should be no children, and `setMode(1)` or `handleMessage(1)` should install a command.